The off-main-thread internet check is written out as its own anonymous background task in AddBeatActivity, AddRtgs and three places in DashboardActivity. Only the timeout differs. I want one shared way to run the check off the UI thread and get the answer back on it, so the call sites stay short and consistent.

Today each caller builds an anonymous AsyncTask<Void, Void, Boolean>. Its doInBackground only returns Util.internetConnectionAvailable with a timeout, 10000 in AddBeatActivity and either 5000 or 10000 elsewhere. The real handling lives in onPostExecute. The doInBackground body is the same boilerplate at every site, and each file imports AsyncTask just for it. The Javadoc on internetConnectionAvailable still says callers are on the UI thread, which no longer holds.

I'll put an abstract static ConnectionCheck in Util. It extends AsyncTask<Void, Void, Boolean>, takes timeoutMs in its constructor and does the background call itself. A plain helper that takes a callback would mean adding a listener type. Subclassing keeps each site's existing onPostExecute(Boolean available) exactly as it is, so each site only swaps its opening lines and drops the AsyncTask import. Each caller's existing execute call should still work unchanged, but I'll check it.

I'll also correct the Javadoc. A test should pin down that the given timeout reaches internetConnectionAvailable and that onPostExecute receives its result.